The request code for the "allow unknown app sources" settings screen is written as a bare 10086 in OpenApp, and MyFun keeps its own private copy to recognise that result. If either copy changes alone, the install never resumes after the user grants permission. Both places should share one value.

Right now installAPP in OpenApp checks canRequestPackageInstalls. When it returns false, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult and the literal 10086. MyFun has a private static int installCode set to 10086. Its comment says only installCode triggers installPackage, and all other request codes go to the SDK. So the round trip only works because two numbers happen to match. Because installCode is a mutable private field, nothing ties them together.

I'll make installCode public static final in MyFun and refer to it from OpenApp, with the import of com.ixlaren.MyFun. I'll also update the javadoc so it no longer names the number. I'm keeping the constant in MyFun, not moving it into OpenApp, because MyFun is the side that routes results and already owns the name. Making it final also lets it be used as a compile-time constant. The value stays 10086, so behaviour does not change. Any other place that still uses the literal probably needs a look too. A test should check that the code passed to startActivityForResult equals MyFun.installCode, and that a result with that code reaches installPackage.